The CRUD tests only go through the JPA-style entity manager. Nothing checks the JDBC DAO support layer that applications actually build their DAOs on. Batched insert, update and remove of entity lists, find by key, and lookup by a list of ids can break without any test failing, and composite keys are a likely weak spot. I want a test that drives a concrete DAO for an entity with a composite key through that whole lifecycle. It should check the database after each step, so regressions in the DAO path show up.

CrudTest today exercises JDBCEntityManager through the factory it builds in setup: finds, persists and locks on Person, plus other cases around Dept and OrderLine. JdbcDAOSupport sits on top of that and adds list operations (insertList, updateList, removeList) and findByIdList, and no test covers them. OrderLine is the right subject because it uses the composite OrderLinePK. Binding multi-column keys in batch statements and in an IN-style id lookup is where I would expect things to go wrong.

Rather than mocking anything, I'll subclass JdbcDAOSupport as a small static nested OrderLineDao inside the test. I'll wire it the way an application would, with a ScObjectFactoryBean pointed at the test's emf, and call getEntityManager once so the DAO is initialised before use. How the factory bean resolves the entity manager still needs a look; calling getEntityManager up front is probably needed. I'll use order number 7 with lines 1 to 4. That keeps the rows apart from other tests, provided the fixture data doesn't already use that order.

The assertions go straight to the table through the existing count helper. After insertList there should be four rows for ORDER_NO 7. After changing product on every line and calling updateList, four rows should carry 'changed'. find on key (7, 3) should return the updated product. findByIdList with keys (7, 2) and (7, 4) should yield exactly lines 2 and 4. Row order isn't guaranteed, so I'll collect the line numbers, sort them, and compare against "[2, 4]". Last, removeList should leave zero rows for order 7, which also cleans up after the test. I pass true for the boolean flag on the list methods and null as the second findByIdList argument. What those parameters mean exactly still needs checking against JdbcDAOSupport. No production code has to change for this.